Several test classes each carry their own recursive search for a view in a view tree. The copies differ only in what they match, and one of them searches the matching subtree twice. Tests should share one depth-first "first view that matches" search so each copy doesn't drift or repeat the work.

Today TrackingTest, MoreJobsTest, DetailsTest and MapTest each walk a view tree by hand. They test the view itself, then recurse into the children of a ViewGroup in order and return the first hit or null. Only the match condition changes: an instance of a class, a visible instance, a clickable view whose texts contain a line, or an arbitrary predicate. TrackingTest's version also calls find twice on the child that matches, which redoes the whole subtree search. TestApp already holds shared helpers like shown and texts, so a predicate-based find belongs there. It visits v first and then children depth-first, and it keeps each child's result so the search runs once.

A predicate is better than a Class parameter because MoreJobsTest and TrackingTest's press match on text, not type. Callers keep their own casts and unchecked suppressions. The removed helpers leave the Predicate and ViewGroup imports unused in TrackingTest and the ViewGroup import unused in DetailsTest. The existing tests exercising these lookups should keep passing unchanged. That covers the root matching itself, the first match in preorder winning, and null when nothing matches.